Three methods on ExamDao, updateExamServerTime, updateWrongServerTime and resetWrongStatus, take parameters named str, str2 and str3. Nothing in the signatures says which string is the drive type, which is the question-bank (Tiku) ID, or which is the list of base IDs. resetWrongStatus is the worst case: its first argument is used for DriveType and its second for TikuID, which is easy to get backwards. I want the parameters named for what they hold, so callers and reviewers can tell the argument order from the signature. How the methods behave must not change.

All three methods build an update statement against the user's exam data, scoped by Variable.lastLoginSqh. updateExamServerTime sets ServerTime on rows where ServerTime=0 and Status = 1. If its first string is non-empty it adds a bound DriveType filter, and if its second is non-empty it adds a TikuID filter. updateWrongServerTime does much the same for the wrong-answer table. Its first string is put inside "BaseID in (...)", so it is a comma-separated list of base IDs. The other two strings are the optional DriveType and TikuID filters. resetWrongStatus sets Status=2 and ServerTime=0 on app_exam_ctj. It binds its second parameter to TikuID and its first to DriveType, in that order in the argument array.

The problem is readability. The parameters have no meaningful names, so the role of each string can only be learned by reading the SQL. In resetWrongStatus the array lists str2 before str, which makes the mapping look reversed at a glance. Anyone calling these methods, or checking a caller, has to trace the body to be sure the arguments are in the right order.

I'm going to rename the parameters to driveType, tikuId and baseIds, matching the columns they filter on. I'm keeping the existing parameter order. Reordering resetWrongStatus to put tikuId first, to match the placeholders, might look tidier, but Java arguments are positional, so every caller would silently change meaning. Wrapping the values in a small parameter object would also remove the ambiguity, but it is much heavier than a naming problem calls for. Plain renames change nothing at the call sites and nothing at runtime.

Within each method, every use of a renamed parameter has to follow it. That covers the TextUtils.isEmpty checks, the args.add calls, the sb.append of the base ID list, and the String.valueOf wrappers in resetWrongStatus. Missing one would either fail to compile or, worse, pick up a stale name if one existed elsewhere in scope. The SQL text, the order of the placeholders, the null-date "0" fallback and the AppKvUtils timestamp writes all stay exactly as they are. Since no caller has to change, nothing outside this class needs editing. Still, the new names turn the call sites into something worth a look: if any caller passes tikuId where driveType is expected, the clearer signature now makes that visible, and it would be a separate fix.

There are a few edge cases to keep as they are. Empty or null driveType or tikuId in the two updateServerTime-style methods still means that filter is left out. resetWrongStatus always binds both values through String.valueOf, so a null still becomes the string "null" rather than skipping the filter. The rename does not alter that.

A test should fix the behaviour so it survives the rename. For resetWrongStatus, it should check that a row matching the given drive type and Tiku ID is reset and a row with the two values swapped is not. For updateExamServerTime and updateWrongServerTime, it should check that passing empty filters updates rows across all drive types and Tiku IDs, while passing values narrows the update to matching rows. Those checks would catch any accidental swap of arguments during the edit.